The authentication questions fetched from the server reach the question screen in server order. The questions, and the options within each one, should show in number order, and the tests should lock this in through the real screens rather than a helper on a bare activity. The reset-password SMS wait also has to stop trusting the code's length.

The credit-jobs test waits for the SMS step by polling until server.lastCode() has length 6. That condition passes at once if an earlier flow already left a six-digit code on the fake server, so the test can type a stale code. I will record the code before clicking request_authcode and wait until lastCode is non-null and differs from it. I wrap it in String.valueOf so a null starting value becomes "null" and the equals check stays simple.

For ordering, the companion test is moving from calling sortAll on a bare CreditInfoResetPwdActivity to driving parseResponse with an XML response. It then checks the started intent, with requestCode 300 and a sorted questionList, and that the activity finishes. In this file I add an end-to-end check on CreditInfoAuthenticationActivity. Once question_list has its six children, I collect all its text and assert that "1. " appears before "2. ". This probably depends on the list labels being numbered that way, which still needs a look. Passing the collected text as the message makes any failure show the real order.